The util package has two network helper classes. NetworkUtils handles Wi-Fi joining, and NetworkUtils2 reports the connected network type and whether any network is up. Callers have to know which one to import. These checks should live in one place so there is a single network utility to reach for.

Today BasePresenter's netReceiver calls NetworkUtils2.getNetworkType(context) when connectivity changes and passes the result to onNetworkChanged. WebPageActivity, PlayPresenter, DeviceDelegate, NetCheckActivity and MainPresenter do the same, and MainPresenter also uses isNetworkConnected. Callers depend on a fixed contract. The value is -1 when no network is connected, and otherwise a ConnectivityManager.TYPE_* value, so 0 means mobile. DeviceDelegate compares against 0, and MainPresenter compares against TYPE_MOBILE and TYPE_WIFI.

I'm moving getNetworkType and isNetworkConnected into NetworkUtils and keeping that exact contract. The type comes from getActiveNetworkInfo, is returned only when the network is connected, and is -1 when the ConnectivityManager is null. Here I only swap the import and the call site. I'll grep for any remaining NetworkUtils2 references before deleting that class. A test should pin -1 for no active or unconnected network, the raw type otherwise, and isNetworkConnected being the same as getNetworkType != -1.